The chart code sits on an in-house charting layer: packages such as components, data, datasets and support, with types like LineSeriesBase, DataPoint, VerticalAxis and ObjectPool. The app's chart classes should run directly on MPAndroidChart instead, so that they work with the real chart view and can be tested with Robolectric. The single-colour line series must keep its behaviour. It draws in exactly one colour, with no circles, fill, cubic curve or highlight indicators. It holds its axis side, line width and icon. Its fill colour must stay settable and readable, because screens store a session id there.

Today SingleColorDataSet extends LineSeriesBase<DataPoint> and implements LineSeries. It owns an ObjectPool of size 2 and hands it out through getPool. It stores the axis side in axisDependency and resets a colors list so that it holds only the given colour. It overrides getHighlightDashPathEffect, getHighlightColor, getFillColor (returning 0), getLineWidth (returning its public lineWidth field) and getIcon. The cause of the work is the move to MPAndroidChart: none of these base types exist in that library and several of these method names differ there, so the class has to be rebased rather than wrapped.

I base it on LineDataSet and implement ILineDataSet. The constructor takes List<Entry> and YAxis.AxisDependency and writes the inherited mAxisDependency and mColors fields directly, so the "exactly one colour" rule stays. Overrides must match the library's names: getDashPathEffectHighlight and getHighLightColor, with that capital L. The pool goes away entirely, since LineDataSet has no such hook.

I drop the getFillColor and getLineWidth overrides. Keeping getFillColor returning 0 would break callers that stash a session id through setFillColor. Keeping getLineWidth would ignore setLineWidth and silently return the field's 2.5f. With both gone, the inherited setters and getters work. The public lineWidth field remains but is probably no longer read, and that still needs a look. getIcon loses its @Override, because under the new base it probably no longer overrides anything. Without that annotation it stays as a plain accessor for the icon field. The highlightEnabled field also stays, but what isHighlightEnabled reports now depends on the rest of the class and the base, and I should check it. The other getters that return 0 or false keep their behaviour.

Alongside this, ValueMarkerView, ValueFormatter and LimitLineStyle move to MarkerView, Entry, Highlight, MPPointF and LimitLine. A test should pin these down for SingleColorDataSet:
- the fill colour round-trips (set to 42, read back 42);
- setLineWidth(2f) is honoured;
- getColors is exactly [Color.RED];
- the axis dependency is kept;
- highlighting is off by default;
- after addEntry, min, max and getEntryForXValue update through the library's bookkeeping.